Building fragment arguments is inconsistent across the app. Some screens use `BundleUtils.createBundle`, others use `toBundle`, `fromPair`, `bundleOf` or a top-level `createBundle`, and these come from several differently named packages. PinGenerateFragment should build its arguments the same standard way as the rest of the app, with the same keys and values it uses today.

PinGenerateFragment's factory currently builds its arguments through `BundleUtils.createBundle` imported from `app.utils`. It passes three pairs keyed "SHOW_FUELING", "SHOW_CLEANING" and "DRIVER_FLOW", and setupView reads those keys back. The same kind of helper shows up elsewhere under other packages and names (`app.bundles`, `bundle`, `bundles`, `app.utils`, `app.bundle`), and those sites are moving to AndroidX `bundleOf`. So I switch this one too. It is a drop-in replacement: it takes vararg `Pair<String, Any?>`, and the call shape does not change.

The values are Booleans, which `bundleOf` stores as boolean extras, so setupView's reads should behave as before. The custom helper might have handled nulls or types differently, though, so that is worth a quick check. The keys stay untouched, since the comment warns that a mismatch silently reads back as false. A test should create the fragment with each flag combination and assert that `arguments` holds exactly those three booleans under those keys. Once no callers remain, the old helper can be deleted.